The menu item modification view does not line up with the APIs it uses. It calls an observer method named observe3, builds its item decorations list with an unclear RecyclerView type (l_2), adds decorations through an unclear method g, creates its LinearLayoutManager with no context, and sets adapter callbacks through setter-style methods. The view should build and work against the standard RecyclerView API and the current adapter. Fragments should subscribe to its events through the normal observe method. Toggling an option group, picking an option and editing special instructions must still reach observers as the matching ViewEvents.

Right now MenuItemModificationViewImpl turns a ModifierDetailsView.Model into adapter rows and forwards user actions through eventSink, a LiveEventSink. Its public subscription point is an override called observe3 that hands off to eventSink.observe3. In init, the decorations list is typed ArrayList<RecyclerView.l_2>, each decoration goes in through recycler.g(it), and the layout manager is LinearLayoutManager() with no argument. None of these match what the rest of the code expects. RecyclerView's decoration type is ItemDecoration and it is added with addItemDecoration. LinearLayoutManager needs a Context, and the view already has one.

I'll use the real names throughout. The decorations list becomes RecyclerView.ItemDecoration, each one is added with addItemDecoration, and the layout manager is built with LinearLayoutManager(context). The override becomes observe(owner, observer) and delegates to eventSink.observe. The class comment should then say observe instead of observe3. I'm not adding an adapter or a bridge method that keeps observe3 alive. The observers being moved into separate classes elsewhere are plain Observer<Any?> implementations, so observe is probably the name the fragments register them with. Before renaming the override, I still need to confirm that ModifierDetailsView and LiveEventSink declare observe.

For the adapter callbacks, I'll assign lambdas to onToggleExpandedStateListener, onOptionSelectedListener and onSpecialInstructionChangeListener instead of calling setOn… methods. Assigning to a property only works if ItemModificationListAdapter (and the other adapter picked by ViewListType) exposes these as writable function-typed properties. I need to check that both adapters do this with the same parameter shapes: one argument for the header, and two each for node plus option and node plus string. The lambda bodies stay the same. They send OnToggleOptionGroupEvent(header.group), OnSelectOptionEvent(node, selectedOption) and OnChangeSpecialInstructionsEvent(node, s).

A test should attach an observer through observe with a lifecycle owner and trigger each of the three adapter callbacks. It should then check that exactly the matching ViewEvent arrives with the same node, option, group or text. It should also assert that the recycler's layout manager is a LinearLayoutManager and that the decorations from the styled attributes end up registered on the recycler.